In vertical scroll reading mode, page numbers are off by one. The rest of the page viewer, the page files and the reading record now count pages from 1. This mode still treats its page numbers as starting at 0. As a result, a reopened book lands one page too far, and jumps go to the wrong page. The last page also cannot be reached by jumping. This mode should use the same 1-based page numbers as everything else.

Right now `UpDownTurningFragment` uses a page number directly as the RecyclerView adapter position. Four places do this: the initial `scrollToPositionWithOffset(Math.max(0, state.currentPage), 0)`, `jumpToPage`, `turnToPage` (via `smoothScrollToPosition`) and `holderAt` (via `findViewHolderForAdapterPosition`). `hasPage` accepts 0 through `pageCount - 1`. `ViewerState` now sets `currentPage` to `Math.max(1, lastPage)`, and `PageTurnHelper` and `LeftRightTurningFragment` already count from 1. So this fragment would open one page late, fetch the wrong holder, reject the last page and accept a nonexistent page 0.

Adapter positions have to stay 0-based, so I convert at the boundary by subtracting 1 wherever a page becomes a position. I considered a dummy item at position 0, but that would distort item counts and scrolling. `hasPage` becomes 1 through `pageCount`. `listener.updateProgress` keeps receiving the 1-based page, matching the rest of the viewer.

For the initial scroll I write `Math.max(0, state.currentPage - 1)`. This keeps a stray 0 or negative value from producing position -1. I still need to check the scroll listener near the top of the view setup: where it turns a visible adapter position back into a page, it probably needs +1. `hasNext` and `hasPrevious` also need a look to confirm their bounds match 1..`pageCount`.

A test should cover four things:
- `jumpToPage(1)` scrolls to position 0.
- `hasPage(pageCount)` is true and `hasPage(0)` is false.
- Restoring with `lastPage` N shows adapter position N-1.
- `holderAt(p)` returns the holder for position p-1.